The main activity does not build cleanly against the rest of the project. It imports AppUtils and SessionUtil from packages that the other screens no longer use. Its contact sheet and call-permission check rely on classes with unclear single-letter names, where the home, login and fingerprint code use the standard support-library dialog and permission helper. Navigation positions 7 and 14 should open the same offline payment screen as position 6. The activity should compile, share the same helpers as the other screens, and keep the contact dialog behaving as it does now.

Right now MainActivity builds its contact sheet with a class called q and checks CALL_PHONE through a_2.checkSelfPermission. It also pulls AppUtils and SessionUtil from app.merchant.core. In HomeFragment the same contact dialog is being moved to android.support.design.widget.BottomSheetDialog and ContextCompat.checkSelfPermission. LoginFragment and FingerprintHandler get the same permission change, and the other screens read AppUtils from app.api and SessionUtil from util. If MainActivity keeps the old references it is the odd one out. It probably stops compiling once those packages move, so I'll point its imports at the shared locations.

I'll swap in BottomSheetDialog and ContextCompat here rather than wrapping the old names. The calls are one-for-one: the constructor takes the activity, and checkSelfPermission takes a context and a permission string. So showContactDialog keeps its current behaviour. If CALL_PHONE isn't granted, the click handler returns without calling and the dialog stays open. It never asks for the permission itself; as the HomeFragment comment says, LoginFragment requests it before login. I don't want to add a permission request here. That would change behaviour and go beyond this task.

The fragment switch needs a look too. Position 7 currently builds OfflinePaymentFragment3 and position 14 builds OfflinePaymentFragment. Position 6 already uses OfflinePaymentFragment2, and I'll point 7 and 14 at that same class. I still need to check whether the other two classes are used anywhere else before anyone deletes them. After this, positions 6, 7 and 14 all open the same screen, so any difference the old fragments had is gone. A test should check three things. Selecting positions 7 and 14 should put an OfflinePaymentFragment2 in place. Position 10 should still open the contact dialog as a BottomSheetDialog. With CALL_PHONE denied, tapping the phone button should start no activity and leave the dialog showing.